The list screens and their presenters (news lists, news collections, and the loan product lists) say "pull-to-refresh" versus "load more" with the bare numbers 101 and 102. These numbers are typed separately in every fragment, activity and presenter, so nothing ties a caller to the switch that reads it. A typo would just fall through silently. The refresh/load-more choice should be expressed by name and defined once, so every screen and presenter agrees on it and the intent is readable where it is used.

Right now NewsListPresenter.getNewsList switches on pageFlag three times, each time against literal 101 and 102. The first switch decides the page: 101 resets page to 1 and 102 increments it. The success handler clears and shows data on 101 and appends on 102. The error handler clears on 101 and rolls page back on 102. The callers (NewsListFragment, NewsCollectionListActivity, LonaHomeFragment, LonaEntranceFragment, LonaProductFragment, TypeLonaActivity) pass the same literals. Nothing connects them except convention and a few comments like "101 = refresh, 102 = load more".

I'll give these values names as compile-time constants in the existing utils Constant class, REFRESH_PULL and REFRESH_LOAD_MORE. They have to be static final ints, because Java switch case labels need constant expressions. An enum would read better, but it would mean changing every presenter's int signature, and the contract interfaces probably declare those signatures too. Keeping int keeps this a pure rename. The constants must keep the values 101 and 102 exactly, so any caller I miss still behaves the same. Behaviour doesn't change: LonaHomePresenter still resets page to 0 on refresh while this presenter resets to 1, and I'm leaving that as it is.

Every presenter switch and every caller gets the Constant import. LonaEntranceFragment probably already imports it, which still needs a check. A test should pin down that the constants equal 101 and 102. It should also check that getNewsList(REFRESH_PULL) sets page back to 1, and that a failed REFRESH_LOAD_MORE leaves page unchanged overall.